The player code routes basic things through project-local indirections: a custom charset holder for the Basic auth header, a type alias for audio and subtitle tracks, and a custom multi-type delegate base. These make the code harder to follow than the standard APIs would, and they hide what is actually used. The wanted outcome is player code that uses the standard types directly, with no change in behaviour.

In PlayerActivity, the Basic Authorization header is built from "userName:password". Those bytes come from AppCharsets.DEFAULT, and the result is Base64-encoded with NO_WRAP. I plan to use Kotlin's Charsets.UTF_8 instead. I probably need to check that AppCharsets.DEFAULT really resolves to UTF-8; if it does, the header bytes stay the same. NO_WRAP stays, because a line break would corrupt the header. In onPrepared, the temporary p holds binding.videoPlayerView just so isRotateWithSystem can be read once. I will read the property directly, and the call to orientationUtils?.setEnable stays the same.

Other places change along with this. The MediaTrack alias for TrackItem goes away, so MediaAudioSubtitleAdapter and its callers need to name TrackItem. The adapter's ItemTypeProvider moves to the library's BaseMultiTypeDelegate. The bind callback already receives an Int position, so the redundant toInt() in the popup can go. When AppCharsets, MediaTrack and MultiTypeDelegate have no remaining users, I can delete them, but I still need to search for any other references first. A useful test would check that the Authorization header for a known username and password is identical before and after. Non-ASCII credentials matter most here.